When a user picks a different push channel (such as Huawei) in the push strategy settings and the server refuses the subscription, the app shows the subscription-failed message. The stored channel must then stay the previous one, so that pushes keep arriving.

The refusal path already shows the preview_subscription_fail toast. The stored choice, though, is probably written as soon as the new channel is selected or saved, before the server answers. If so, a refused switch leaves PushChannelUtil reporting a channel that was never registered. That desynchronises the app from the server, and the user silently stops getting pushes. The fix I want is to persist the selection only after the subscription succeeds. Rolling it back on failure is the alternative, but it leaves a window where the wrong value is visible. I still need to check where the settings screen writes the choice and how the fake cloud is made to refuse the Huawei subscription.

The test should pin the user-visible path. Open me_settings, then the push strategy screen. Select me_push_strategy_huawei and confirm with title_right. Then assert both the failure toast text and that PushChannelUtil.isUserFcm still holds for the app, so the previous FCM choice survives the refusal.